The unscoped preference helpers in PreferencesHelper carry a confusing "2" suffix (getBoolean2, getInt2, putString2 and the rest), which makes call sites harder to read and tells nothing about how they differ. Rename them to the plain names and update every caller so the project still builds.

Today PreferencesHelper has two families of accessors. One takes a scheme argument. The other, with the "2" suffix, reads or writes through getPreferences or getEditor with a null scheme. In MainContainer, the data-changed check picks one key per mode: "data_changed_preview" for 1, "data_changed_preset" for 2, and "data_changed" for anything else. It reads that key with getBoolean2. The suffix says nothing, so I'm dropping it. The scheme-taking overloads keep their extra parameter, and Kotlin overload resolution should keep the two families apart. I still need to check that no existing overload has the same parameter list as a renamed one, because that would be a conflicting declaration.

This is only a rename. Keys, defaults and behavior all stay the same. Every caller has to move together: LayerManager, LayerContainer, ColorManager, FeatureManager, and the Java SceneDataChangeListener, which calls through INSTANCE. A test should confirm that each mode still reads the same flag with a false default.